The comment list adapter and several neighbouring view binders in the detail screen are full of explicit casts that the compiler already knows are unnecessary. Results from the view holder's `findView`, from `findViewById`, and from the activity's list accessors are cast to the exact type they already have. The comment adapter also keeps an import that exists only to feed one of those casts. The IDE flags all of this as redundant, and it buries the real logic in noise. I want these spots to read cleanly and compile without redundant-cast or unused-import warnings, with no change in what any screen shows or does.

In `CommentAdapter`'s state-driven bind method, every view lookup is written like `(TextView) baseViewHolder.findView(R.id.tv_comment)`. The same pattern covers `tv_avatar`, `fl_bg`, `iv_avatar`, `iv_comment_bg`, `tv_name` and `tv_time`. The Glide call that clears the recycled background is written as `Glide.with((Context) VodDetailActivity.access$4300(activity)).clear(commentBg)`. The `android.content.Context` import exists only for that cast. BaseViewHolder's `findView` is, as far as I can tell, generic in its return type, so the target variable's declared type already drives inference. That makes each cast pure noise. The same holds for `findViewById` on a View in the dialog binders.

The cause is simply that these call sites cast by hand where inference already gives the right type. The fix is to drop the casts and let inference do the work. One alternative is to suppress the warnings, but that hides the noise without removing it. Another is to change the variables to plain `View`. That would lose the typed access the later states rely on, such as `setText` on the text views.

The Glide line deserves a closer look before I strip its cast. `access$4300` has an unclear name, but it probably returns the activity itself. Without the `(Context)` cast, `Glide.with` probably resolves to its Activity or FragmentActivity overload instead of the Context one. As far as I understand Glide, the Context overload checks the concrete type of what it is given and ends up on the same activity-scoped request manager. So the request that `clear(commentBg)` cancels should be the same one either way. I still want to confirm which overload is picked and that the clear behaves as before. That matters because the comment above that case says the clear keeps an image still loading for an earlier row from landing on this one.

The edge cases stay as they are. If a layout lacks one of these ids, `findView` still yields null, and the code still fails at first use as it does now. If an id points to a view of a different type, the compiler-inserted checkcast still throws at the assignment. Removing the explicit cast doesn't weaken that check. Nothing in the state strings or the case ordering changes.

The same cleanup belongs in the sibling classes. `PlaySourceAdapter` casts `findView` results, and it also casts the element of `VodDetailActivity.access$2200(...)` to `VodPlayListBox`. That element cast can go only if the accessor returns a typed list, which I need to confirm, and then the `VodPlayListBox` import becomes unused. `PlayUrlAdapter` and `VodIntroDialogBinder` have the same `findView`/`findViewById` casts. `VodDetailTabAdapter` casts a list element to `CharSequence` for `setText`, which should also be unnecessary if that list is typed. `CastDialogBinder` casts to `ImageView` only to call `setOnClickListener`, which is defined on View, so both the cast and the ImageView import can go. Other files in the project likely carry the same pattern, and I'll sweep them in the same pass.

For verification, the main check is that the module compiles and the redundant-cast and unused-import warnings disappear from these files. After that I'll run a quick manual pass over the detail screen. Comment rows should show name, time, avatar text or image, and background as before. Fast scrolling should not leave stale backgrounds on recycled rows. The play source list should still show the episode count and highlight the selected source. The tab titles should still render. The intro and cast dialogs' close buttons should still dismiss their dialogs.